The call sites that store and read settings go through RxDataStoreUtil's accessor function. The wanted outcome is for them to use the utility's Kotlin-style property access, so callers read consistently across the project. Keys, defaults and stored values must behave exactly as before.

Right now the circle search history helpers reach the data store through RxDataStoreUtil.getRxDataStoreUtil(). This covers initCircleHistory, which reads a JSON array string with "[]" as the fallback, saveCircleHistory, which writes the whole list back as one string, and clearCircleHistory, which deletes the key. The Constant parameter code uses the same getter for its put, getInteger and getString calls. The utility is probably being reworked so that its instance is exposed as a property. Once that happens, every caller should switch to RxDataStoreUtil.rxDataStoreUtil instead of keeping the Java-style getter, and that switch is the whole job here.

Only the receiver changes. The key "search_community_circle_history", the "[]" default, and the put and delete calls stay the same, so stored data keeps round-tripping. I still need to search the rest of the project for leftover getRxDataStoreUtil() calls, because any that remain will stop compiling if the getter goes away. A test should save a history, reinitialise it and check the list comes back intact, then clear it and check that init yields an empty list.